The store finder hardcodes the number of nearby stores, 5, in several places. It appears in the filters passed when fetching nearby stores, in the cut applied before building map points, and in the cut applied to the list data. These copies have to agree, and nothing keeps them in sync. If someone changes one of them, the map, the list and the fetch request can quietly disagree about how many stores to show. I want the nearby-store limit defined once and shared by every one of these uses, so it can be changed safely in a single place.

Today the literal 5 shows up in six places across StoreFinderScreen and SearchResultsWidget. Four of them are LimitStoresFilter(5) in the filter lists passed to getNearbyStores: the initial fetch in StoreFinderScreen, the retry call that uses viewStates.location.currentActivePosition, and two calls in SearchResultsWidget. The other two are take(5) calls. One trims storeSearchResults before mapping to StoreMapPoint. The other trims the Success data handed to the list. Nothing ties these together, so the map and list cuts could drift from the fetch limit, and a reader cannot tell that they are meant to be the same number.

The package de.taltenex.features.storefinder.common already holds shared things like StoreFinderScreenState. A constant there, LIMIT_NEARBY_STORES in a Constants object, puts the value where other store finder code can reach it. I'll check whether a Constants object already exists in that package and add the entry there if so. Otherwise I'll create one.

Another option is to stop trimming in the UI and trust LimitStoresFilter alone. I'm not sure the filter is always applied, though, for example to search results that don't come from getNearbyStores. Dropping the take calls would change behaviour, so I keep them and only swap the literal.

The map-point comment says stores are cut to five before entries without a storeCode are dropped, so five stores with one missing code give four map points. The order stays take first, then mapNotNull, so that edge case doesn't change. The comment still spells out "five", and I'll reword it to refer to the shared limit so it stays correct if the value changes. The value itself must remain 5, so the behaviour should be identical.

A useful test checks that the value the filter receives and the cuts applied to the map and list all match the constant. It should also cover the documented case: with more stores than the limit and one missing its storeCode inside the cut, the map gets one point fewer than the limit. I'll search the project for other stray 5s or LimitStoresFilter calls related to nearby stores that should use the same constant.